The collapse state on a task item, `listParams`, is a Kotlin property whose getter quietly rewrites `hasMore` from `resList` on every read. Plain property access hides that side effect. Callers should get and set it through explicit `getListParams()` / `setListParams()` calls. Behaviour and Gson exclusion must stay unchanged.

Today `listParams` is a public `@Transient` var holding an `Extensions`. Its custom getter sets `field.hasMore = resList.size > 3` before returning, so any `hasMore` value set from outside is lost on the next read, while `isOpen` keeps whatever was set. `getResShownList()` reads the property twice. It returns `resList.subList(0, 3)` when there are more than 3 resources and the list is collapsed, and the whole list otherwise. The trouble is that `item.listParams` looks like a plain field read in Kotlin, yet it mutates state. I want that to read as a call.

I'm making the backing property private and adding explicit `getListParams()` and `setListParams(...)` functions with the same recompute logic. I'm keeping `@Transient` on the field so Gson still skips it. From Java the method names stay the same. Kotlin callers that use property syntax will stop compiling and need to switch to the functions, so those call sites need a sweep. Inside the class, `getResShownList()` goes through `getListParams()`. A test should check three things. `hasMore` tracks `resList.size > 3`, with exactly 3 items giving the full list, and an externally set `hasMore` gets overwritten. `isOpen` survives a set followed by a get. A collapsed list of 5 shows items 0 to 2, and an open one shows all 5.